The weather API client builds its JSON converter by calling a long internal Gson constructor that relies on Gson's internal classes and unclear helper types. This is fragile and hard to read. The client should use a plain, default-configured Gson instance instead, with the same conversion behaviour.

Right now, when the client is assembled, it checks that the base URL's last path segment is empty and throws an IllegalArgumentException if it is not. Then it creates a Gson through the full internal constructor. That call passes Excluder.u, an IDENTITY naming value from an oddly named class, an empty map, a row of boolean flags, n_2.DEFAULT, null, the integers 2 and 2, three empty lists, and o_2.DOUBLE and o_2.LAZILY_PARSED_NUMBER. Those arguments probably match Gson's own defaults, so the public no-argument constructor should give the same configuration without any ties to internals. I am using it rather than a GsonBuilder chain because no setting here differs from the default.

Once the n_2 and o_2 imports are gone, I need to check whether the Excluder import is still used anywhere in the file. If it is not, it should go too. The result should then be passed to GsonConverterFactory in the same way as before. A test should deserialize a typical weather response and confirm that field mapping and number parsing are unchanged. It should also confirm that a base URL without a trailing slash still throws.